The champion dashboard sync does not download the ICO enquiries: the total, auctioned, procured and honoured lists. The ICO counts and lists therefore have no local data to show. The sync needs to fetch all four so those screens show current figures.

The dashboard sync is a chain of steps inside a switch on a step number. Each case calls assignRequestListPresenter.downloadEnquiryMaster with an enquiry type and the number of the next step. Today, after "OFFR", step 11 goes straight to "COM" and then to step 12. The ICO types are never requested, so the local store the ICO counts and lists read from stays empty or stale. I will insert the four ICO downloads, "TICO", "AICO", "PICO" and "HICO", between step 11 and "COM".

Renumbering the existing steps would shift every later case and is easy to get wrong. Instead I give the new steps unused numbers, 14 through 17, and step 17 hands off to "COM" with next step 12, so everything after it is untouched. I still need to check that 14 to 17 are not already used by another case in this switch. I also need to confirm the presenter and the server accept these type codes. A test should check that the sync visits each ICO type once, in order, and still reaches "COM" and step 12. It should also check that a failure in one ICO download does not stall the chain.